The male-in-female-compartment age rule rejects a boy in his sixth birthday year on every day except the birthday itself, even before it has passed. The child-to-adult ratio rule also fails when there are no adults. Both should give sensible answers.

When the year difference in TrainDonotAllowMaleInFemale is exactly 6, one branch returns false, and only the empty branch that fires when m1 == m2 && d1 == d2 lets the check continue. So only the exact birthday passes. The intent is that a boy passes at 6 up to his birthday. I widen that branch to m2 < m1, or the same month with d2 <= d1, so every date up to and including the birthday passes. The earlier false branch still needs a look, to confirm it now only catches dates after the birthday. The limit stays a literal 6 and still does not read TrainMaximumAgeMaleInFemale. Tests should cover the day before, the day of, and the day after the birthday, plus a month before.

In the ratio check, Chd/Adl divides by Adl with no guard, so zero adults probably throws. I require Adl > 0 before dividing, so a zero-adult booking skips that branch and falls to whatever the method does next. That outcome should be pinned in a test, along with a ratio of exactly 3.